In PersonInformation, the pointEvent handler's parameter is called `id`, but callers pass a point code, and the value is stored into `pointCode`. The name should say what the value is and match the `code` naming used by similar form handlers. Behaviour must not change.

Right now pointEvent(int id) checks that pointCode is -1, couldPoint is set, the in animation is over and changename is false. It then plays the select sound and switches on the value. For 2, 3 and 72 it stores the value into pointCode and starts outAni(0). For 72 it also logs the page event. Calling the parameter `id` hides the fact that it is the same kind of value as pointCode. Other handlers, such as NetworkingReward's, already take `code`. PersonHead's handler is being renamed to `code` at the same time, so I'm matching that.

This is a pure rename, so I change the parameter, the switch, the assignment to pointCode, the `== 72` check, and the two comments that say "id". Callers pass the value by position, so nothing outside the method needs to change. A test only needs to confirm that cases 1, 2, 3 and 72 behave as before, including the log for 72 and the sound for unknown codes.